/seen is nearly useless right now. For anyone not currently online it just answers "offline", even though the server already records when each player last joined or left and keeps that across restarts. Asking /seen about a player who logged off yesterday should tell me roughly when they were last here, as a readable date and time in the server's local time zone. For a name the server has no last-seen record for, it should say the player isn't found rather than pretend they exist and are offline.

Today the /seen executor reads the name argument and asks Players.find for an online player. If there is one, it replies "player.seen" with time "online". Otherwise it replies with the literal "offline", whatever the name. The lastSeen map, keyed by UUID, is loaded from seen.json, updated on join and quit, and written back by save, but /seen never reads it. The real gap is that /seen gets a name and lastSeen is keyed by UUID, and this module has no way to go from an offline player's name to their UUID.

The permission module already remembers a name per UUID through rememberName and lastName. So I give it a reverse lookup, idOf(name): a case-insensitive match over its user records that returns the first match or null. PlayerModule takes PermissionModule as a second constructor argument. That means NexusEngine has to pass permissions when it builds player. Its field comment says permissions is declared first for exactly this reason, so the initialization order holds. I could keep a separate name-to-UUID map inside PlayerModule, but that would duplicate what permissions already stores and would need its own persistence. One catch: a remembered name only survives a reload if permissions saves it. So onJoin in the permission module should call save() after rememberName and user(). Otherwise a player who joined after the last save would be unknown to /seen after a restart.

Edge cases. The online check still comes first, so online players keep the "online" reply. If idOf returns null, or the UUID has no entry in lastSeen, the command fails with "player-not-found" and the name, instead of replying "offline". Since idOf takes the first case-insensitive match, a name that has passed between accounts could resolve to a stale UUID. That is worth a look but I'm not solving it here. The time is formatted with "yyyy-MM-dd HH:mm" in ZoneId.systemDefault() from the epoch millis in lastSeen. The file header comment should mention that /seen now reads last-seen times too.

Tests should pin down four things. An online player still yields "online". An offline player with a remembered name and a lastSeen entry gets the formatted timestamp, and a name given in different case resolves the same way. An unknown name fails with player-not-found. A known name with no lastSeen entry also fails. A check that idOf finds a name after a permissions reload would cover the new save in onJoin.